Login responses with status codes other than 200, 400 or 404 never reach the authentication callback, so the caller is left waiting with no success or error. Every non-200 response should report an error to the callback so the UI can react.

Right now run() calls call.execute() and switches on response.code(). Case 200 logs and posts success, 400 and 404 each log and call notifyError(response.message()), and there is no default branch. The comment even admits that any other code ends with no callback. So a 401, 500 or 503 from the server silently falls through the switch and the presenter never hears back. The UI probably stays stuck in a loading state.

I could list more explicit cases, but I can't predict every code the server might send. A default branch catches them all. It logs the actual code and calls notifyError(response.message()) the same way 404 does. I'll leave 400 and 404 as they are and update the comment to say that 200 posts success and anything else posts an error. A test should return, say, a 500 and a 401 and check that the error callback fires once with the response message. It should also check that 200 still reports success only.